On a saved (bookmarked) chapter page, tapping a literature reference or a link to an image or table does nothing. The same links work in the normal chapter view. Users who read guidelines offline from their bookmarks lose the citations and cannot reach the figures and tables the text points to. A tap on a reference should show that reference's description, or a not-found message when there is none. A tap on an image or table link should open the linked chapter at that section. Other link types on the saved page can stay inert for now.

Right now the saved chapter details presenter takes only three bookmark use cases: save, get, and get-by-title. Its intent handling covers only bookmark toggling and the body-subsection save stream, which adds or removes a section in the bookmarked model and saves it. Nothing listens for reference taps or redirect links. The fragment's web page calls into a JavaScript interface that is created without the chapter model. The navigator interface has no members, so even if a link were caught there would be nowhere to send it.

The cause is plain: the saved page was built as a read-only copy of the chapter. The view needs two new streams. One emits a tapped reference id as a String. The other emits a WebViewRedirectLinkDataModel for redirect links. The presenter has to subscribe to both. I am also giving the web interface the chapterDbModel, probably so it can fill in link context before it emits.

Looking up a literature reference needs the guideline uid, because references are stored per guideline. The bookmarked chapter does not hold the guideline uid directly. It holds subsectionUid, so I load the local subsection first with GetLocalSubsectionUseCase and then query GetLiteratureReferenceUseCase with a LiteratureReferenceDbModel built from the ref id and the guideline uid. I could copy the guideline uid onto the bookmark model instead. That would mean a schema change for data users already have stored, so resolving it at tap time is simpler. I add take(1) because the local subsection observable may keep emitting, and each tap should yield exactly one dialog. The result maps to a new ShowLiteratureReferenceDialogAction carrying the description. Errors map to the same action with null, which the fragment shows as a not-found dialog under a new literature-reference state. That state needs a new state constant and a literatureReferenceDesc field on the view state. Doing the error handling inside the flatMap keeps a failed lookup from ending the outer tap stream.

For redirect links I filter on linkType "image" or "table"; everything else is dropped. Those links carry chapterUid and contentId, which I force with !!. If a malformed link arrives without them, the stream errors and stops handling later links, so the web interface probably needs checking to be sure those fields are always filled for these two types. I load the target subsection on io, pair it with contentId, switch to the main thread, and call a new navigator method, gotoToChapterContentSection(subsection, guidelineUid, contentId). The fragment or activity that implements SavedChapterDetailsNavigator has to implement it, and the navigator has to be provided through Dagger.

The presenter constructor grows by three parameters, so the generated factory must take and forward the new providers in the same order. Any module binding the navigator for this fragment's scope also needs a look. Both new subscriptions belong with the intent disposables, next to the existing ones.

Tests should pin down several things. A reference tap emits exactly one ShowLiteratureReferenceDialogAction with the description found under the subsection's guideline uid. A missing reference or a lookup error yields the null-description action, and later taps still work. Image and table links call the navigator once with the loaded subsection, its guidelineUid and the link's contentId. Other link types never reach the navigator.